The rate-order-item presenter copies the rateOrderItem field into a pointless local variable before reading from it. This makes the code noisier and harder to follow. The field should be read directly, and nothing the user sees should change.

In submitFeedback, the presenter copies rateOrderItem into a local called filledRateOrderItem just to call getFeedbackId. The method that builds the item titles does the same. It assigns rateOrderItem, either to a value or to null, then aliases it into filledRateOrderItem, then reads getRestaurantName and getItemName through the alias. The alias adds nothing. It is never reassigned, and no callback or lambda captures it. I will drop the local and read the field in both places. The same cleanup, dropping a local that shadows or copies a field, also goes into FeedbackFactorsPresenter.updateTitle and into showSaved and showMessage in SecretSettingsActivity.

Behaviour must stay the same. The strings passed to view.showItemInfo and the feedbackId used in submitFeedback come from the same object as before. When rateOrderItem is null, the field is dereferenced exactly as the alias was, so that path is unchanged and needs no separate look. Existing presenter tests should pin down the restaurant title, the item title and the feedbackId handling.